This class, along with the other security helpers, still encodes and decodes through the internal sun.misc.BASE64Encoder and BASE64Decoder. Those are not a supported API and are unavailable on newer JDKs, so the project cannot build or run there. It should use the standard JDK Base64 support. Values encoded earlier, which may contain line breaks, must still decode to the same strings.

Today the decrypt path turns the input hex into bytes with RAW.hexString2Bytes and streams them through BASE64Decoder.decodeBuffer into a ByteArrayOutputStream. The encrypt path calls BASE64Encoder.encodeBuffer. Both come from sun.misc, which is the whole problem. I am switching to java.util.Base64 and choosing the MIME variants over the basic ones on purpose. The old encoder probably wrapped its output into lines, and data already stored was produced that way. The MIME decoder ignores line separators and other characters outside the alphabet, so wrapped input still decodes, where the basic decoder would reject it. On decode, Decoder.wrap(bin).transferTo(bout) keeps the stream-based shape of the existing code. transferTo needs Java 9 or later, which fits the goal of moving to a newer JDK.

One edge case is that encodeToString may not match encodeBuffer exactly. The MIME encoder uses CRLF line breaks and adds no trailing separator, while the old output probably ended with a newline. Callers that compare or trim encoded strings still need a look. Base64CookieSecurity and SeedSecurity get the same replacement. A test should pin down the round trip, and decoding of a previously stored multi-line value.